The gesture login screen no longer builds against the reworked user model, image URL helper and contact detail response that the rest of the app now uses. It still relies on the old accessor names for the stored user's id and gesture switch, the old avatar URL helper, and the old avatar and phone fields of the contact lookup. It should be brought in line so the app compiles again. Users should still see the right avatar and formatted phone number, and the gesture on/off setting must still be saved for the right account.

Right now the screen takes an optional parcelled user from the intent. That user's id wins over any name-based lookup. `loadUserInfo` then queries `UserBeanDao` for the single row with that id and decodes the stored gesture password from Base64. It also fills the phone text view and loads the avatar with Picasso through `ImageUploader.getImageUrl`. `queryUserInfoCallback` refreshes the avatar and phone from a `ContactDetailResponse` when the code is 0. When the caller passed a user in, the gesture toggle branch stores the new switch state, updates the row and returns result 2.

The user bean has been redefined. Its identifier is now `userId`, and the gesture flag has `getIsOpenGesture`/`setIsOpenGesture`. So `getId`, `Properties.Id` and `setOpenGesture` no longer resolve. The image helper is now called `getFullUrl`, as other screens already use it. The contact response exposes `getSignature` and `getAccount` rather than `getHeadUrl` and `getPhoneNum`. I am mapping the avatar to `getSignature` and the phone to `getAccount`. The signature name for an avatar path is unclear to me, so I still need to confirm on the response class that this is the field the server fills with the head image path. I am keeping a straight rename rather than adding adapter methods on the beans, because the other screens have already moved to the new names.

The query has to use `UserBeanDao.Properties.UserId` so it matches the id read from the intent user. `unique()` throws if more than one row matches, and that call sits outside the try block. So I need to check that `userId` is actually unique in the generated DAO. `userDao.update(intentUser)` relies on the entity's key, and I should confirm `userId` is that key in the DAO; otherwise the update won't hit the stored row. A null `userId` still yields a null `currentUser`, and that case is guarded.

A test should check four things. The lookup by user id returns the stored row and decodes its gesture. The avatar is requested through the full-URL helper for both the intent user and the callback. The callback shows the formatted account number and skips an empty avatar. Toggling the gesture persists the flag on the matching row and sets result 2.